Coroutine launches across the app pass dispatchers through a mix of project-local holders with unclear names, such as MainDispatcher.dispatcher, n_2.a, k0_2.b and MainDispatcherHolder.dispatcher. That makes it hard to tell which thread work runs on. Each launch should name its main or IO dispatcher plainly, with no change in behavior.

In UnlockCreditDialog, the network-error path launches UnlockNetworkErrorLambda on lifecycleScope with MainDispatcher.dispatcher, imported from a `dispatchers` package. The name says "main," but it is only an indirection. Other call sites reach the same dispatcher through other holders, some with opaque names like n_2.a. Readers can't easily check which thread a launch targets, and the holders could drift apart. I'll point this call at kotlinx.coroutines.Dispatchers.getMain() and swap the import. The scope, the lambda arguments and the flag value 2 stay as they are. I'm choosing the library accessor over a single shared project holder because these holders are what cause the confusion in the first place.

The risk is that MainDispatcher.dispatcher is not actually the main dispatcher. It could be a wrapper such as an immediate variant. I need to confirm what it resolves to before swapping it. The same check applies to each holder across the sibling files, which map some holders to Main and others to IO. Once nothing references those holder classes, they are probably removable. A test should confirm that the network-error lambda still runs on the main thread.